The local variable names in the level select screen's entry-building code are hard to read. The button is called `tl`, the label text `sid`, and the number label `sprite`, even though that last object is a text label and not a sprite. Anyone changing how level entries are laid out has to work out what each name means. The names should describe what each object is. Behaviour, layout and fonts must stay exactly as they are now.

In `addLevelEntry`, the code builds a `LevelButton` and adds it to `levelLayer`. If the level is unlocked and has a stored record, it adds a rank tile on `lockLayer`. It then formats the level number and builds an `org.anddev.andengine.b.h.a` text object in `numberFont` for unlocked levels or `counterFont` for locked ones. It centres that object on xm/ym using half of `g()` and `j()`, adds it to `levelLayer`, and finally registers the button with `menuScene.a`. The problem is only the naming. `tl` says nothing, `sid` looks like an id rather than display text, and `sprite` hides the fact that this is the label being centred.

I'll rename them to `levelButton`, `labelText` and `label`, and change nothing else. That keeps the existing comments about centring and the faded counter font accurate. It also matches the renaming of the loss strings and positions in `LevelResultScreen` and the emitter in `Congrats`, where names are being brought in line with what the objects are. I considered also folding the two branches into a single constructor call with a chosen font. I'll leave that out so this stays a pure rename that is easy to review.

The main risk is missing one use. The button is used twice: when it is added to the layer and again in the final `menuScene.a` call. The label is used in its constructor branches, in the centring call and when it is added. All of them need the new names, or the code won't compile. No existing test pins down this method as far as I know. If one is written, it should check that the button is still added to `levelLayer` and registered with the scene, that the label is centred on xm/ym, and that locked levels still use `counterFont`.